When an in-app update finishes downloading in the background, nothing happens afterwards. The downloaded update is never installed, so users stay on the old version until they update some other way. The app should notice when a background update download completes and go on to install it. It should stop watching for this once the activity is gone.

Right now InAppUpdateManager creates an AppUpdateManager for the activity and adds itself as a lifecycle observer in init. In onDestroy it removes itself from the lifecycle. checkForUpdate reads appUpdateInfo from the manager. Nothing listens to install state, though. For a flexible update, the Play library downloads in the background and then waits for the app to call completeUpdate. We never make that call, so a finished download just sits there.

I'll keep an InstallStateUpdatedListener as a property. When installStatus() equals InstallStatus.DOWNLOADED, it calls appUpdateManager.completeUpdate(). I'll register the listener in init, next to the observer registration. Registering it only inside checkForUpdate could add it more than once, while registering once per instance pairs cleanly with lifecycle teardown. In onDestroy I unregister the listener before removing the observer, so the manager doesn't keep calling into a destroyed activity. Other statuses, like failed or canceled, are ignored for now. Calling completeUpdate right away restarts the app without asking the user, which is a deliberate simplification. A test should check three things: a DOWNLOADED state triggers completeUpdate, other states don't, and onDestroy unregisters the listener.